Debit notes format their numbers differently from the other printed documents. Quantities, unit prices, discounts, line totals, tax amounts, the tax rate and the grand total each go through their own helper. Its decimal-trimming check reads a setting that the other printers no longer use. The debit note should now use the same thousands-grouped formatting as invoices and dispatch orders, follow the same decimal-mode setting, and spell out the total in words the same way. Customers then see matching figures on every document type.

Right now the debit note printer formats nearly every money figure with Util.formatAmount. Percentages, meaning the line discount and the tax rate, go through Util.formatNumber(value, 0). A fixed discount amount goes through Util.formatCompact after rounding to Informe.N_DEC_MIN_VISTOS_PREC. The layout has a no-discount-column case, where discountRightX is 3000 and the discount is non-zero. In that case it checks Util.integerAmounts == 1 before dropping the last two characters of the price and adding the discount in parentheses. The total in words comes from Util.amountInWords(note.currency, note.totals.total).

The invoice and dispatch order printers are moving to a single formatter, Util.getCifraConPuntos, for all of these. They pair it with Util.quitarCeros for fixed discount amounts, and they read Util.decimalMode as the flag for dropping the price's last two characters. If the debit note keeps its own helpers and flag, its output drifts from the other documents. It may also stop building once the shared helpers are consolidated. So this printer has to follow the others, figure by figure.

I considered keeping formatCompact for the discount amount, since it probably already strips trailing zeros. The other printers instead round, remove zeros with quitarCeros, and then group thousands with getCifraConPuntos. Doing the same here gives a fixed discount the same separators as every other amount on the page. Percentages and the tax rate use the two-argument getCifraConPuntos(value, 0), matching how the other printers handle percentages. The trimming check moves to Util.decimalMode == 1, the name the other printers are moving to, so one setting controls all documents.

amountInWords changes to take only a long, so I pass note.totals.total.longValue(). That drops any fractional part of the total before it is spelled out. The text already ends in " pesos", and the printed numeric total still shows whatever decimals the formatter produces. It is worth checking that no caller relied on the currency argument. Other uses of amountInWords and of the old helpers elsewhere in the project still need a look, because the rest of the consolidation depends on them.

Some behaviour needs care rather than change. The leading-"0" rule for quantities below 10 still compares against 10 and still covers negatives, as its comment says. Only the formatter underneath it changes, so the output for negative quantities should be checked with the new formatter. The decimal-mode trim still cuts exactly two characters with substring, which assumes the formatted price is at least two characters long. The exempt total still prints in one of two places: at its own position, or in the tax stack when exemptAmountRightX is 3000. Both places must use the same formatter so the right-alignment widths from UtilI.textWidth match the drawn text. The same applies to the subtotal, net, tax, rate and total blocks, and to the extra-charge and discount lines where kind decides whether a "-" is added.

A test should render a debit note with these values:
- A quantity under 10 and one at or above 10.
- A price in the thousands, to check grouping.
- A percent discount.
- A type-1 fixed discount whose rounded value has trailing zeros, to check they are removed.
- decimalMode set to 1 with no discount column, to check the two-character trim plus the parenthesised discount.

It should assert that the subtotal, net, tax, rate and total strings match what the invoice printer produces for the same values. It should also check that a total with cents is spelled out from the whole-peso part.